ContractNames no longer compiles against the updated client library. Its DepthListener interface has moved to a different package, and its lifecycle callbacks have been renamed. The class needs to build again and keep filling its id-to-name map from the login channels in the user's chosen language.

ContractNames implements DepthListener from com.evvevik.feed.listener and overrides loadNames() and onStop(). In the client library we now build against, the interface lives in com.evvevik.client.listeners and calls its callbacks onOpened() and onClosed(). Because of the @Override annotations, the old method names no longer compile. The fix I want is to point the import at the new package and rename the two overrides, not keep the old names alongside the new ones. Keeping both would leave the mapping logic on a method the library never calls. The body of onOpened stays the same: it walks LoginSession's channel infos and maps each short id to its label. Stale ids are still never cleared, as the comment says, and onClosed stays empty.

The label lookup currently calls AppSettings.getLanguage(). NameTranslator and SymbolRegistry are moving to getLanguage2() for the same lookup, so I switch here too and keep all three in step. I still need to check that getLanguage2 returns something LanguageCodeParser.parseLanguage accepts. A test should confirm that onOpened, called by the new library, fills nameMap with labels in the selected language.